UI code calls a grab-bag of GameApp accessors (getPopups, getUiManager, getUiController, getEffectsLayer) for dialogs, toasts, tooltips and fly-to effects. It is hard to know which service owns what. In the factory upgrade widget, UI requests should go through clearly named, responsibility-based managers for dialogs and for visual effects. This keeps behaviour the same and makes the call sites consistent with the rest of the UI.

In FactoryUpgradeWidget three click handlers reach into getPopups(). The upgrade button opens the building menu for p.getController(). The boost and the other level-gated button both call showToast with LocalizationKey.COMMON_REQ_LEVEL and 6 when the player's level is below 6, then return early. Other widgets are moving the same way. Dialogs go to getDialogManager(), as in showCascadeVideoReward and showManagerAssign. Transient visuals go to getEffectsManager(), as in flyCoins and flyTokens. So I route the upgrade button to getDialogManager().showRecipeBuildingUpgrade(p.getController()). I replace the toasts with getEffectsManager().showCenteredFloatingLabel using the same key and level argument.

I keep the surrounding logic untouched. That means the level check (< 6), the early return that skips the global event, and the audio post of 1584507803L before opening the dialog all stay as they are. The new manager methods probably need to exist with matching signatures, and any remaining getPopups callers elsewhere still need a look. A test should check that below level 6 the floating label shows with level 6 and nothing else fires, and that the upgrade click opens the upgrade dialog for the widget's controller.